The bookshelf "more" screen gets its type keys in several inconsistent ways. The router calls getter methods on `BookShelfKeys`. The activity reads a `typeKey` property and falls back to a separate `BOOK_SHELF_BOOK_TYPE` constant. The data source compares against the book-store key. Because of this, the screen title and the data it shows can disagree about which type is active. I want one shared definition of the extra name, the book-store key and the album-store key, used the same way everywhere.

In this router, `startBookshelfActivity` and `startBookSearchActivity` both open `BookShelfMoreActivity` through `startBookShelfMore`. That helper puts the type under `BookShelfKeys.getTypeKey()`, and the two entries pass `getAlbumStoreKey()` and `getBookStoreKey()` as the type. The activity works differently. It reads the extra via `BookShelfKeys.typeKey`, defaults to `BookShelfKeys.BOOK_SHELF_BOOK_TYPE`, and picks its title by comparing against that same constant. `BookShelfGroupDataSource` instead decides between `hbResps` (books) and `hjResps` (albums) by comparing against the book-store key. If `BOOK_SHELF_BOOK_TYPE` differs from the book-store key, then the search entry, or a launch with no extra, can show one title while loading the other kind of data. I still need to check what values these actually hold. Either way, having two spellings of the same concept is the root of the risk.

I'll expose `typeKey`, `bookStoreKey` and `albumStoreKey` as top-level values in the `more` package and import them directly. Keeping the holder object and patching its accessors would still leave room for a parallel constant to creep back in. The activity should default to the book-store key and compare its title against it, so it agrees with the data source. Every remaining `BookShelfKeys` reference has to move over, including possibly the adapter and any Java callers, which I still need to look for. A test should cover three cases. The bookshelf entry should give the album title and album data. The search entry should give the book title and `hbResps`. A launch with no type extra should behave exactly like the book store.